When the list of user cars shrinks, for example after a car is deleted, the vehicle pager keeps showing the stale extra entries because the old ones beyond the new list's length are left in place. The pager's entries should match the new list exactly.

Today setUserCars walks the incoming list by index. It updates existing FragmentItem entries in place so their fragments survive, and it appends a new FragmentItem for any index past the current size. It never touches old entries beyond the new list's length. With 3 old cars and 2 new ones, the third stays, and the pager keeps a page for a car that no longer exists. The javadoc even records this as the behaviour.

I'll keep the in-place update, since rebuilding the list would throw away fragments needlessly. After the loop, I'll trim from the tail while this.userCars is larger than the incoming list. Removing at index userCars.size() each time always drops the first surplus entry. An empty new list then clears everything. The javadoc needs to say that extras are dropped. I probably also need to check that notifyDataSetChanged and getItemPosition handle removed pages. A test should pin that 3 old and 2 new leaves exactly 2 entries, with the first two fragments kept.